In NativeTourOverlay, two local variable names are misleading. In install, the view fetched by android.R.id.content is called "decor", although it is the content view and not the decor view. When wrapping non-scrollable native content, the ScrollView is called "native_", which says nothing about its role. Rename both so readers aren't confused, with no change in behaviour.

In install(Window target), I look up android.R.id.content, check that it is a ViewGroup, and store it as contentParent. The local holding it is named decor. That suggests the window's decor view, which is a different, higher-level view, and someone reading the reparenting logic could easily assume the overlay hooks in at the decor level. I'll rename it to content to match the id it comes from and the contentParent field it fills. Further down, when the target is not the activity's window and nativeScrollable(nativeContent) returns false, I wrap nativeContent in a ScrollView with fill-viewport and nested scrolling turned on. The local for that wrapper is native_, an unclear name with a trailing underscore. I'll call it scroll.

These are purely local renames. Nothing outside each method refers to these names, so no other code has to change, and the layout params, the checks and the order of calls stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.